The information screen binding maps its content layout and information list to their binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and the wrong views get resolved. The slots should follow the app's actual view ids, so the binding survives resource changes.

ActivityInformationBindingImpl fills sViewsWithIds in its static block with hard-coded integers, 2131230808 for slot 1 and 2131231061 for slot 2. These values only match the app's ids for one particular resource build. If ids shift, mapBindings probably finds nothing or the wrong views for the container and the RecyclerView. I want the keys taken from the app's own R class, com.cyrifen.supercar.R, so they are R.id.content_layout and R.id.information_list. That R is not imported here yet. The slot numbers 1 and 2 stay as they are, and the size of 3 noted in the comment still holds.

I am choosing the app's R and not a library's on purpose. Sibling bindings imported butterknife.R or com.google.android.material.R, and a clashing id could then resolve to the wrong value. The same cleanup goes across the other binding classes. A test should inflate the layout and check that the content layout and the information list fields are non-null and point to the expected views.